Code that uses the grade entry binding refers to its views and data by names the base class does not have. Those names are positionView, studentNameView and averageProgress, plus student, average and position as the data. Because of this, that code does not compile against the binding. The binding should answer to these names as well as to the names it already has, and both sets should point to the same views.

Today GradeEntryBindingBase exposes averageText, nameText and progressBar as its view fields. Its data fields are mStudent, mAverage and mPosition, and the constructor assigns the views. Callers elsewhere probably expect positionView, studentNameView and averageProgress, which fail to resolve. I can't just rename the existing fields, because other code may still use averageText, nameText and progressBar. So I'll add the new names as extra final fields and set them in the constructor to the same objects: positionView to averageText, studentNameView to nameText, averageProgress to progressBar. Nothing is copied, and both names refer to the same view.

I'll also add protected student, average and position fields next to the m-prefixed ones. The subclass setters still need a look, since they may write only to the m-prefixed fields, which would leave the new ones null. The same kind of aliasing is happening in the other binding bases. A test should check that each pair of names refers to the identical view instance.